The binding classes do not look up child views the same way. This card binding calls a project helper, `ViewFinder.findChildViewById(id, root)`, while others use different helpers with different names. Every binding should use the single standard view-binding lookup. That makes them read alike and lets the project-specific lookup helpers go away. What each bind method finds or reports must stay the same.

Today `ThumbCardBinding`'s bind method looks up the LinearLayout, the ImageView and the title TextView through `ViewFinder.findChildViewById`. That helper takes the ID first and the root view second. When a lookup returns null, the code records the ID and breaks out of the `missingId` block. The CardView is simply the root cast. Other bindings do the same job through `HelperUtils.findChildById` or an unclearly named `J4.d_2.m`. `ContentBinding2` even implements an odd `y2.a` interface instead of `ViewBinding`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call generated bindings already use. Adding another wrapper would keep the inconsistency going.

The main risk is argument order. The library call takes the root view first and the ID second, so every call site has to swap its two arguments. The null checks, the IDs set before each `break missingId`, and the cast of the root all stay as they are. Once every caller has moved, `ViewFinder` may have no users left, but I still need to check that. A test should bind the inflated layout and get non-null fields. It should also confirm that a layout missing one of the three IDs still produces an error naming that ID.